The "my stocks" repository call still sends page/pageSize, symbol filters and a date range. The backend's stock details endpoint wants a per-page count, an offset, player-type filters and sort options instead, so the call needs to send those for the portfolio list to load correctly.

Today getMyStocks on PortfolioRepository takes page, pageSize, a nullable symbols array, fromDate and toDate. It emits Result.Loading, then emits whatever ApiClient.safeApiCall returns from remoteDataSource.api.getStockDetails. The request parameters no longer match what the stock details endpoint expects. The same shift is going on in the ads and PDF download calls: the ads call is moving to perPage/offset and the PDF download to new filter fields. So I keep the flow shape and only replace the parameters with perPage, offset, playerTypes, sortBy and sortingOrder, passed straight through in that order. The fields are not just renamed: symbols and dates become player types and sort settings, so mapping the old names onto the new ones would be wrong.

The getStockDetails declaration on the API interface probably needs its query names and types changed to match. Every caller of getMyStocks has to switch from page numbers to offsets. If pages are still counted one by one, the offset is probably the page index times perPage. Nullable playerTypes, sortBy and sortingOrder should still be accepted. A test should check that the flow emits Loading first and then the single safeApiCall result. It should also check that the five arguments arrive at getStockDetails unchanged and in order.